When scrolling the horizontal restaurant list, some cards show stale data. A restaurant with no review summary can show another restaurant's rating value and count, and a restaurant without cashback can show a cashback badge. Each card should show only its own data.

The bind method in ItemRestaurantHorizontal sets txtRatingCount and tvRatingValue only when model.getReviewSummary() is non-null. It never touches them otherwise. Epoxy reuses views, so a recycled view keeps the rating text from whatever restaurant it showed last. The cashback section has the same problem. badgeThree is handled only inside the getCashBackCampaignRules() != null branch. A restaurant without cashback rules therefore inherits the badge visibility of the previous bind.

I'll add an else branch that clears both rating texts to an empty string. For the badge, I'll set it to GONE just before the cashback check, so the existing branch can turn it back on when a rule qualifies. Resetting first and letting the conditions override is simpler than adding an else to each nested condition. It also covers the cases where rules exist but no branch inside shows the badge. A test should bind a model with a review summary and cashback, then rebind the same binding with a model that has neither. It should assert that both rating texts are empty and badgeThree is GONE.